The home list click handlers locate the navigation controller and the current destination through unclear helpers such as fg.b0_2.j and the type l1.y_2. That makes the navigation guard hard to read and maintain. The handlers should use the standard AndroidX Navigation types, and behaviour must not change.

Today onItemClick calls fg.b0_2.j(this.fragment) to get a controller and reads its current destination as an l1.y_2. It checks that the destination is non-null and that its j equals R.id.homeFragment. If so, it builds HomeNavDirections(i, 4) and calls n on a second lookup. The names give no hint of intent. The same pattern repeats across the action listeners in this package, so I am switching all of them together. I use NavHostFragment.findNavController and type the destination as NavDestination. I keep the calls g and n and the field j as they are, so the guard and the arguments stay the same.

I keep the two separate controller lookups rather than caching one in a local. That keeps the edit narrow. A test should confirm that a click while on homeFragment navigates with position i and 4. It should also confirm that a null destination or any other destination does nothing, including a repeat click after leaving.